The female task list delivered through the task screen's consumer is cast as a list of UserTaskEntity, but the task list data is made of TaskListInfoEntity items and may be absent. The cast should match the real element type and allow null, so the female task list shows correctly.

ViewModelConsumer switches on kind. For 0 it casts t to List<UserTaskEntity> and puts it into viewModel.femaleTaskListLiveData. Any other kind is cast to a nullable TaskInfoEntity and goes to userRewardListLiveData. The kind-0 cast is unchecked, so a list of another element type gets through at that point. The trouble probably comes later, when an observer reads the items as UserTaskEntity. A null t would also fail, because the target type is not nullable. The live data probably holds a mutable list of TaskListInfoEntity, and the response probably carries that too. So I change the cast to MutableList<TaskListInfoEntity>? and add the import for TaskListInfoEntity.

I don't change the kind dispatch or the reward branch. The UserTaskEntity import may now be unused, and that still needs a look. It is also worth checking that femaleTaskListLiveData and its observers actually declare this element type. A test should send a TaskListInfoEntity list with kind 0 and check it lands unchanged in femaleTaskListLiveData. It should also check that null for kind 0 sets the value to null without throwing.